The literal-holder class for the personal categories adapter exposes its getters for the adapter's booleans, ints and strings as instance methods. Yet everything they read is class-level: the static default fields and the shared live-literals switch. So a caller has to go through an object to get a value that does not depend on any object. This is inconsistent with the sibling holders for the SAML and personal categories fragments, which are being brought in line the same way. Every getter in this class should be callable directly on the class, with the values it returns unchanged.

Each getter in this holder, such as Int$class_PersonalCategoriesAdapter or the two String getters used around split in the adapter's bind, is declared public final but not static. The body first checks LiveLiteralKt.isLiveLiteralsEnabled(). If live literals are off, it returns the matching static field; Int$class_PersonalCategoriesAdapter, for example, defaults to 8, and one String field defaults to "/". Otherwise it returns the value of a State, unboxing through Boolean, Number.intValue() or a String cast. None of these paths touches `this`.

That mismatch is the whole problem. The data lives at class level, but the accessors hang off an instance. So call sites probably reach them through a singleton reference rather than the class itself. The sibling holders have the same shape. In the SAML fragment holder, the State fields are declared static and the getters read them without any instance. The new passphrase holder is built around a static INSTANCE alongside static fields. I want the getters to match the storage they read, so that calling code can name the class directly and nothing suggests per-instance state.

One option the code itself suggests is to leave the methods as instance methods and keep routing every call through the singleton. That works, but it keeps a pointless indirection. It also leaves this class looking different from the fragment holders being converted alongside it. Another option is to move the static fields onto the instance. That would be the wrong direction: the fields are public static and may be written from elsewhere. Making only the methods static is the smallest change that fixes the inconsistency. It leaves field names, defaults and return types exactly as they are. I apply it to all six getters in the class: the three Boolean getters, the Int getter and the two String getters.

Behaviourally, nothing should move. The disabled path still returns the same static field. The enabled path still produces its value from a State, and I expect the cached State is itself a static field, as it is in the sibling holders, though I still need to confirm that for this class. The enabled check runs on every call, so toggling live literals at runtime still falls back to the field even after a State has been cached. Method names stay identical, so anything looking these up by name keeps finding them. Only the static modifier changes the lookup shape.

Beyond this file, I need to look at every call site in the adapter and its view holder that invokes these getters. Any call still going through an instance reference would compile in Java, but it should be moved to the class name. The SAML and personal categories fragment holders get the same modifier change, and the passphrase holder is written in the static style from the start. I should also check that no code subclasses or reflects on these as instance methods, and whether the INSTANCE field is still needed once nothing calls through it.

A test should call each getter statically with live literals disabled and assert the field defaults, including 8 for the Int getter and "/" for that String getter. It should then mutate a static field and confirm the getter reflects the new value. With live literals enabled, the test should confirm that repeated calls return the same value, and that switching back to disabled returns the field again.